The item fragment binding matches its `item` variable against the hard-coded number 18, in both `setVariable` and the change notification. If the variable ids are renumbered, for example when a layout gains a variable, the binding silently stops accepting or announcing `item`. It should follow the current generated id instead.

At present, `setVariable` in `FragmentItemBindingImpl` accepts only id 18 and casts the value to `Item`. Any other id returns false and leaves the binding unchanged. `setItem` calls `notifyPropertyChanged(18)` before `requestRebind`. The literal 18 only holds while it matches the id assigned to `item` in the generated `BR` class. When those ids shift, callers that pass `BR.item` get false back, and listeners hear about the wrong property. Sibling bindings have the same problem with 15 for `loadingMore`, so I'm fixing them together.

The fix is to import `com.melretro.app.BR` and compare against and notify with `BR.item`. I could instead update the number, but that only postpones the next break. The cast behaviour and the false return for unknown ids stay as they are. I'll reword the comment so it names `BR.item` rather than the number. A test should check three things: `setVariable(BR.item, item)` returns true, an unrelated id returns false, and a property-changed callback receives `BR.item`.